Two tests in CommonScreensTest build the same room-sharing screen word for word. Each one creates a ShareRoomBean for room 100001 named "老张的电台" and launches CommonShareFriendsActivity with it through Robolectric. Because the setup is copied, changing the shared room or how the screen is launched means editing both tests and keeping them the same. The tests should state the shared-room setup once, with no change to what they check or how they behave.

Right now sharingARoomNeedsAFriendTicked and the later test that follows users 10002 and 10011 both build a ShareRoomBean by hand. Both set the room id to 100001 and the name to "老张的电台". Both then call Robolectric.buildActivity on CommonShareFriendsActivity with an Intent carrying CommonShareFriendsActivity.createBundle(1, room), and run setup().get(). After that the tests differ: one waits for one friend in rv_people, the other waits for three and lays out the list. The launch code is the same in both, so it belongs in one place.

I'll add a private static helper next to the existing layOut and open helpers. It builds the bean, launches the activity and returns it. Each test keeps its own login or focus calls before the helper runs, so the order stays the same: the session is seeded before the activity starts and loads friends. I'm not adding parameters for room id or name, because both callers use the same values and nothing else needs them. A parameter can be added later if a test wants a different room. I'll give the helper a short comment saying which room it shares, because the Chinese room name is the detail a reader would want to know.

Nothing outside this test file needs to change. There is nothing new to test. The check is that both tests still pass unchanged: the single-friend wait, and the three-item wait plus layout.